The analytics helper is called OrderStore, and its order method is saveOrder. That suggests orders are persisted somewhere, but the class only logs screens, events and orders, and nothing reads them back. Callers such as the payment-methods screen misread what happens. The names should say it is a tracking sink.

In PaymentMethodsFragment, when the order-details response arrives, it calls OrderStore.saveOrder with the application context and the response. It then tells the presenter whether the user's mobile number is verified. The class's own doc comment calls it a tracking sink whose entries are only logged. saveOrder does nothing but write a debug log line, so the name promises storage that never happens. The nearby comment saying the fragment "stores" the order repeats the same misreading.

I'm renaming the class to Tracker and saveOrder to trackOrder. This matches its existing siblings trackScreen and trackEvent, and I'm not adding real persistence that nobody asked for. Every caller has to move too: the import and call here, BrowserFragment's order handling, and the trackScreen, trackEvent and initialize callers across navigation, banners, the drawer and push handling. I should also look for any remaining references to OrderStore. Behaviour must not change. A test should only confirm that the order path still logs and still hands isMobileVerified to showOrderComplete.